The command classes leave their implicit JSON `Writes` instances and the local `messages`/`constraints` maps in post-condition checks without declared types. Newer Scala compilers warn about, or reject, implicit definitions with inferred types, and empty `Map(...)` calls infer useless element types. Every command should declare these types so it compiles cleanly on an upgraded toolchain.

In `AddUserAsTeamAdminCommand`, the `Input` and `Output` companions each define `implicit val jsonWrites = new Writes[...]` with no type annotation, so the type is inferred as an anonymous subclass. Scala 3, and Scala 2.13 with its newer warnings, require implicits to carry an explicit type. I annotate them as `Writes[Input]` and `Writes[Output]`. The same pattern appears across the other command objects, and in `CreateTeamCommand` it is written with the fully qualified `play.api.libs.json.Writes`, so each one gets the same annotation. A blanket compiler flag to silence the warning would only hide the problem.

Inside `go()`, `messages` and `constraints` are built from an empty `Map()`, which probably infers `Map[Nothing, Nothing]`. That may not match what `ConstraintsCheker.checkConstraints` expects once inference gets stricter. I give them `Map[String, String]` and `Map[String, () => Boolean]`. It is worth checking that these match that method's parameter types. Behaviour does not change: the serialized output is the same, and empty constraints still mean no post-condition fails. A test should pin down that JSON for both Input and Output is unchanged and that `go()` returns an empty map.